The results PDF export is out of step with the surrounding export classes, which have been renamed. It still refers to the old detail-report exporter type, the old table/spreadsheet exporter, and the old left/right label accessors that its base class no longer declares. Its overrides and type references therefore no longer resolve. It should build again against the current names and behave exactly as before: the same labels, optional detail pages, and table file export.

ResultsPdfExport keeps a detailExporter field typed as DetailReportExporter. It creates that field, together with detailEntries, only when detail export is requested. writePdf and writeDetailPages treat a null detailExporter as "no detail pages". onStart builds a RowTable through TableBuilder2 and writes it with a TableExporter at width 25f. getLeftText and getRightText are @Override methods that return leftText and rightText. Elsewhere, ExportBase2 now extends EvaluationSet and overrides getShortLabel and getLongLabel, and PdfExporter now extends ExportBase. So the label accessors in this class probably no longer override anything, and the old exporter types are probably gone or renamed.

I'll retype the field to PdfExporter and construct that instead. I'll switch onStart to XlsxWriter while keeping the same setWidth(25f) and export(file, table, null) calls. I'll rename the two accessors to getShortLabel and getLongLabel. The leftText and rightText fields stay, so callers get the same strings under the new names. I don't want to add old-name aliases, because @Override would reject them and two names for one label only invites drift. Whether PdfExporter provides every method that writePdf and writeDetailPages call on detailExporter still needs a look, and so does whether XlsxWriter has the same setWidth/export signature.

The null-means-no-details rule has to survive unchanged. The construction stays inside the detailExport branch. Tests should check three things. getShortLabel and getLongLabel must return the configured left and right texts. detailExporter must stay null when detail export isn't requested, so no detail pages are written. onStart must still produce a file at the given path.